The group color selection table's renderer picks out the new-color column with a bare index, 3, and a comment points readers at that literal. Other ClueGO selection tables are moving to named column positions. This table should do the same, so column identity is readable and stays consistent if the layout changes.

Today the cell renderer in ClueGOGroupColorSelectionTable checks `column == 3` to decide when to show "Double click to change the color" instead of the label's text. The constructor comment explains that header reordering is turned off so that view indexes match model indexes, because that literal and the getSelectedColumn check depend on it. The number says nothing about which column it means. If the columns are ever reordered in the model, this check silently breaks. I'm using the NEW_COLOR name in the check and the comment, matching the other tables that now use CHECKBOX_POS, NAME_POS and similar names. I still need to confirm that NEW_COLOR exists with the value 3 and is visible here. Otherwise the code will not compile, or the renderer will start tagging a different column.

Reordering stays disabled, since the renderer's `column` argument is still a view index. The getSelectedColumn check mentioned in the comment probably also uses a literal and needs a look so it is consistent. This is a rename of a number, so behavior should not change. A test should confirm that only the new-color column renders the double-click hint and the other columns keep their label text.